Right now any signed-in teller can delete any uploaded ad hoc report image just by passing its id to the image delete action. The action has only a TODO where a privilege check belongs. Deleting should work only for the teller who uploaded the image. A request from anyone else should fail and leave the image in place.

The delete action strips the incoming id, wraps it in a one-element list and calls the topreport.ImageOperation through OperationUtils with cmd 1. It then sets success to true whenever no exception is thrown. Nothing ties the image to the current user, so a teller can remove images that belong to someone else. I will load the image first through ImageService using the stripped id. I will compare its createBy with the teller number of the current GlobalInfo, and only then invoke the operation and set success. I do not want a privilege check in the operation itself, since other callers may reach it. Keeping the check in the action matches the TODO. If the image is missing or the tellers differ, success stays false and nothing is deleted. StringUtils.equals handles a null createBy.

I still need to confirm that the image service's load(String) exists and works with the id format used here. The test should log in as a different teller ("clerk") and assert that the delete reports failure. It should then sign in again as the uploader and assert that the delete succeeds and the image is gone by name.